The search results screen has fallen out of step with the shared mail-list base class, the presenter's view contract and the suggestion result type it uses. Several of its overrides and calls use names that no longer exist there, so it either fails to build or its hooks are never called. The screen should plug into the current API again and keep its present behaviour: the edit-mode title, toolbar updates, quick-action analytics, folder and category pickers, suggestions and the done/back icon. Search is a main entry point, and it must keep working through the refactoring.

The fragment extends MailsAbstractFragment and serves as the view for SearchMailsPresenter. It still overrides getEditModeTitle, onListStateChanged, onShowQuickActions, onDialogResult, onSuggestionsLoaded and showFolders(List<MailBoxFolder>). It also calls getAccessor, getAccessProcessorState, getDefaultNavigationIcon, result.getRecentSearches() and the field mCurrentFolder. The base class now builds its AccessCallBackHolder from getAccessibilityErrorDelegate() and has dropped getAccountName. Other names in the shared hierarchy have probably moved the same way. Every @Override that points at a vanished method becomes a compile error, and so does every call to a removed helper. Without @Override, the same mismatch would leave a callback silently unused.

The cause is a rename in the common API, not a behaviour change in search. I therefore want to rename in place, not re-implement. getEditModeTitle becomes buildTitle, onListStateChanged becomes onStateChanged, onShowQuickActions becomes onQuickActionsOpened, onDialogResult becomes onActivityResult, onSuggestionsLoaded becomes showSuggestions, getRecentSearches becomes getRecentSuggestions, and getAccessor becomes getInteractorAccessor. The folder lookup in onFolderResult should build its AccessCallBackHolder from getAccessibilityErrorDelegate(), as getCurrentFolder in the base now does. Each body stays as it is. The super calls in onQuickActionsOpened and in the fall-through branch of onActivityResult must move to the new names too, or the base behaviour is lost. I could add adapter methods under the old names in the base class, but that keeps two vocabularies alive and hides the next mismatch.

The navigation icon needs a decision. While the fragment is in its done state it returns the configured done icon. Otherwise it used to return getDefaultNavigationIcon(). Calling super.getNavigationIcon() returns the base class's choice for that case. It also avoids depending on a separately named helper that may no longer exist.

showFolders has to accept List<? extends MailBoxFolder>, probably because the view interface now declares it that way. The body copies the list before CollectionUtils.filter removes elements in place. The copy and the filtered type still need a look to confirm they compile with a wildcard source. A new list of MailBoxFolder built from the wildcard list should be fine. The copy also still protects the caller's list, which matters even more now that the caller may hand in a subtype list.

In onCreateView, onFolderLoaded now receives mFolder, the folder that onFolderResult sets and that the search applies. I need to check that mFolder already holds the intended value when onCreateView runs, both on first creation and after restoreState, and that onFolderLoaded copes with null. Also, onActivityResult here takes a RequestCode and not the framework's int, so it overloads rather than overrides Activity-style results. The base must route dialog results through that signature. Apart from the folder and category codes, everything still goes to super, and the trailing step still runs for every code.

A test should pin down the following. Picking a folder with a valid folder_id sets mFolder and applies the search. A missing folder leaves the filter unchanged. A transaction-category result is handled locally, and any other code reaches the base handler. In edit mode the title reads as the "selected" string with the count. A state change refreshes the toolbar. Opening quick actions runs the base behaviour and logs the "Show" analytics event once. showSuggestions stores both people and recent lists and builds the adapter only while attached. The navigation icon is the done icon in that state and the base icon otherwise.